The display settings screen and the battery receiver build their pop-ups in methods named `dialog`, `dialog2`, `dialog3`, `dialog8` and `dialog9`. These names say nothing about what each pop-up is for. The brightness picker's method `dialog()` even declares a local `AlertDialog dialog`, which reads confusingly. The value passed to the window's dim amount is stored in a local called `heightweight`, which suggests a layout height when it is really background dimming. I want names that say what each pop-up and value is, so the code reads clearly. Behaviour, sizes, dimming and timing must stay exactly as they are.

Today `DisplaySettingActivity` wires three click listeners to private methods. `brightness` calls `dialog()`, `projection_mode` calls `dialog2()` and `keystone_correction` calls `dialog3()`. The Javadoc already describes them as the brightness picker, the projection picker and the keystone picker. A public `dialog8(String)` shows a short notice that closes itself after about a second. The keystone dialog calls it with "你选择了：自动梯形校正" when automatic correction is chosen. In `BatteryBroadcast`, `dialog9(String, int)` shows the floating low-battery warning at 20% and at 10%.

The names tell a reader nothing, and two local names make it worse. Every one of these methods stores 0.5f in `heightweight` and then assigns it to `p.dimAmount`, so the name points to a layout weight when it is actually how much the background is dimmed. Inside `dialog()` there is also a local `final AlertDialog dialog`. Java accepts this because methods and variables live in separate namespaces, but it reads like the method referring to itself. The notice's text view is called `textViews_dialog8`, which ties it to the numbered name as well.

I'll rename by purpose. The three pickers become `showBrightnessDialog`, `showProjectionModeDialog` and `showKeystoneDialog`. The notice becomes `showNotice`, and the battery pop-up becomes `showLowBatteryWarning`. Each `heightweight` becomes `dimAmount`, and the notice's text view becomes `noticeText`. The code does suggest a bigger step: all four dialogs in this activity repeat the same width, height and dim setup around `show()`, so a shared helper looks natural. I'm not doing that here. The order is not uniform. The comments say the notice sets its window type before `show()` because the type must be fixed before the window is added, while the pickers apply layout params after `show()` and set the content view last. Folding these into one helper could quietly reorder calls and change how the windows appear. A rename with no behavioural effect is the right scope for now. I'm also leaving the resource names `dialog_layout1`, `dialog_layout2`, `dialog_layout3` and `dialog_layout8` alone, since renaming them would spread into XML and every other place that uses them.

The three picker methods are private, so their call sites are only the listeners in this class. `dialog8` is public, though, so I still need to search the project for callers outside this activity, including subclasses and any other activity that reaches it. `dialog9` is public too, and the same search applies. The comment at the top of `BatteryBroadcast.onReceive` names `dialog9` when it explains why `mContext` must be an Activity, so that comment needs updating along with the two calls. The Chinese comments next to the renamed code don't mention the old names and can stay.

The edge cases to keep unchanged are the literal values. The dialog sizes stay 600x260, 680x300, 522x280 and 435x234. The dim amount stays 0.5f everywhere. The keystone logic that resets the seek bar to 30 and restores `isManualClicked` stays as it is. Only identifiers change, so each value and its position in the call order must carry over exactly.

The compiler will confirm that nothing still references the old names. Beyond that, a check should pin down the behaviour: each button opens a dialog of the listed size with 0.5 dimming, choosing automatic keystone shows the notice with that exact text, and the notice closes by itself after about a second. The battery warning should still fire at exactly 20 and exactly 10 when not charging.